The settings screen has no working row for accepting group invites automatically. Users should see a switch labelled "Accept group invites automatically" in the settings list, and turning it off should save that choice to their account's is_auto_group_invite setting so that group invites stop being accepted without asking.

The settings list in SettingActivity is a RecyclerView (itemRecyclerView) whose rows each have an itemTitle and a notifyToggle. The backend's flag for this feature is is_auto_group_invite, and the screen currently gives users no way to change it. With the other files I expect the list to end up with four rows, the third being this switch. Its title should be the backend's own label text, and flipping it should send the new value so that the user's settings map holds false afterwards. I still need to check how the existing toggles build their rows and save their values, and reuse that path rather than writing a separate save call.

The test opens the screen at a phone size and waits until there are four children and the third row's toggle has been laid out with a width. It then checks the row by its title text rather than its position alone, taps the toggle, and waits for is_auto_group_invite in me.settings to become false. That pins down the wording, the placement and the save.